The Windows login filter has two failure modes that stop authentication. First, when a request matches none of the recognised authentication branches, the filter just falls through and no challenge goes back to the browser. Second, initialising fails if any of the optional Kerberos/JAAS settings is not configured. Such requests should receive a proper Negotiate challenge, and missing optional settings should leave the existing system properties alone.

Inside the filter's main block, an if/else chain handles each authentication case. One path already sends a Basic challenge with "realm=bimis" and a 401. When none of the branches matches, nothing is sent and control passes straight to the finally block that cleans up jrafSession. The client then gets no challenge and never starts SPNEGO. I plan to add a final else that calls sendNegotiateToken with a null token and SC_UNAUTHORIZED and then returns, matching the Basic branch. The finally block still runs, so session cleanup stays the same. Before relying on it, I should confirm that sendNegotiateToken handles a null token by writing a bare "Negotiate" header.

In setJaasProp, each property is set only when the system property is unset. The value comes from a field such as loginconf, krb5realm, krb5kdc, useSubjectCredsOnly or krb5debug, and any of these may be null when the init parameter is absent. System.setProperty throws NullPointerException on a null value, so I will also require the field to be non-null. I prefer this to inventing default values, because it leaves the JVM's own defaults in place. Tests should cover two things: a request with no credentials gets a 401 with a Negotiate header, and initialising with missing parameters does not throw and leaves those properties unset.